The tap helper in the life-card list test reimplements opening the home screen, finding an entry by its label, clicking it and taking the started intent. Other tests share this navigation. It should reuse that shared behaviour so the step lives in one place and cannot drift.

Right now tap starts MainActivity and scans list_main for an item equal to the entry text. It never breaks out of the loop, so every matching row gets clicked. It then takes shadowOf(main).getNextStartedActivity() as the intent that starts LifeCardListActivity. If no row matches, that intent is probably null and the failure only shows up later. This is the same home-list navigation that a homeEntry helper, probably in ServerTest, already does given an activity and an entry label. Keeping a private copy means two places to fix whenever the home list changes.

I'll pass the started MainActivity and the entry straight to homeEntry and feed its result into start(LifeCardListActivity.class, ...). The rest stays as it is: the lv_life_card lookup, waiting for two cards, and clicking the row. I still need to check whether homeEntry fails clearly when the label is missing instead of returning null. No other file needs to change, and the existing tests that call tap should still pass.